In the exhibition fixed-item list, when a linked price is selected, the article that matches it does not show a quantity of 1. The match gets stored under the wrong key, and a later non-matching price can overwrite it. Each matching article should reliably show 1.

When `linkedPriceId` is non-empty, the adapter loops over each article's linked prices. On a match it writes 1 into `quantities` keyed by the linked price's `getItemId()`. On every non-match it writes `defaultQuantity` under the article's `getArticleId()`. The rows probably look up `quantities` by article id, so the 1 is never read. The key is only correct if a linked price's item id happens to equal the article id, and I don't want to rely on that. Also, because the loop keeps going after a match, a later non-matching price would overwrite whatever the article held. So a matching article ends up showing `defaultQuantity` or, with no entry under its id, "0".

The fix is to store the 1 under the article id and break out of the inner loop once a match is found. Keying the match the same way as the default keeps the map consistent. Breaking makes sure nothing overwrites the 1. Non-matching prices before the match still write the default first, but the match then replaces it. Articles with no linked prices still get no entry. I'll update the comment to match. A test should check that an article whose match is not its last linked price ends at 1, that an article with no match gets `defaultQuantity`, and that an article without linked prices shows "0".